The batch upgrade action from IOK to IOX still formats the checker's error list through the old text-joining helper. The other callers across the codebase are moving to one consolidated text utility. This action should use that same shared helper, so that the old helper can be retired without breaking the batch upgrade path.

Today, in BatchUpgradeIokToIox, when the checker reports problems I turn checker.getErrors() into one string with TextJoiner.join. I print that string after strings[12] on the output writer, and the upgrade then continues by default. Other callers are being moved to TextUtil: ListParser.split is becoming TextUtil.splitLines, and StringHelper.isBlank is becoming TextUtil.isBlank. So TextJoiner is probably going away, and this import and the one call are the things in this file that tie it here.

The smallest edit is to switch both the import and the one call to TextUtil.join. I keep everything else as it is. I am assuming TextUtil.join takes the same argument type and uses the same separator as the old helper, and I still need to check that. If the separator differs, the printed error text will change. A test should feed a checker several errors and check that the printed line is the message prefix plus the joined errors, in the same format as before. It should also cover a single error and an empty list.